Registering a daemon can fail when its registry folder is already in use: another process holds the folder's lock, another live daemon holds its alive lock, or the registry lock cannot be taken in time. Today such a failure can delete a folder that belongs to someone else, break on locks that were never taken, or quietly return null. A failed registration should raise a FileSystemException, leave the other holder's files alone, and not block a later successful registration. Reading a daemon's description should also size its read by the description file, not by the folder.

When the registry lock cannot be acquired, registration prints DaemonRegistry_UNABLE_TO_LOCK and returns null. Callers cannot tell that from a real result, so I will throw a FileSystemException instead. Inside the port-derived candidate folder, `rec.directory` is set as soon as the folder lock is acquired, before the alive lock is tried. If another live daemon holds that alive lock, the record already claims the folder. The removal path then releases `lock` and `aliveLock` without checking, and calls `recursivelyDelete(toRemove.directory)` whenever the registry lock is held. A half-built record can therefore delete a live daemon's folder. When no lock was ever set, the release calls fail on null.

My fix is to make the folder the record's own only at the point it takes the alive lock, and to move the `rec.directory` assignment there. The other option is to add "did this succeed" flags to the cleanup, but that repeats what the field already says. In removal, I release the two locks only when `lock` is non-null, because both are assigned together. I delete only when the registry lock is held and `directory` is non-null. The failed record probably goes through this same removal path, but I still need to confirm that the alive-lock and folder-lock failures end in a thrown FileSystemException and leave no stale entry. Separately, the description loader passes `f.length()` as the size, and `f` is the folder. I will use the length of the description file.

The test should hold, in turn, the folder's lock, the folder's alive lock and the registry's lock. It can simulate the registry wait timing out by interrupting the thread. Each time, it should assert that registerDaemon throws FileSystemException and that the held file still exists. After releasing the lock, registration should return the expected folder and deregistration should clean up.